ConversationIdCallback, like the other network callbacks, types its call and response with the opaque `u.b` and `u.r_2` and calls `e()` and `a()` on the response. That makes the code hard to read and to check. The callbacks should use the standard Retrofit `Call` and `Response` types and their named accessors, so that what they do is clear.

Today ConversationIdCallback implements `d<V1HttpConversationBean>`. Its `onResponse` takes a `b` and an `r_2`. After checking that the context is still valid, it calls `response.e()` and throws away the result. It then reads the body with `response.a()` and opens the conversation through ChatRouter when the body is non-null. `onFailure` is empty. The other callbacks being moved over use `e()` as a success check and `a()` as the body, so these map to `isSuccessful()` and `body()`. ReportCallback's `f()` maps to `message()`. I am swapping the imports to `retrofit2.Call` and `retrofit2.Response` and renaming the calls to match. The `u.d` callback interface stays as it is, because every sibling file keeps it too.

I keep the behaviour exactly as it is. The bare `isSuccessful()` call still does nothing with its result, so the conversation opens whenever a body is present. I am not folding it into a condition in this pass. The AppMethodBeat i/o pairs and the early return on an invalid context stay unchanged. A test should feed a Response with a body and check that `openConversation` gets the body's id. A null response or a null body should open nothing. Any other callers that still use `b`/`r_2` probably need the same update, and I still need to check them.